The chat screens for a child's father and mother build the contact's chat address by appending a hardcoded "@127.0.0.1" to the parent's id. When the IM server domain changes, these addresses stop matching. Chat addresses should follow the app's single configured user domain suffix.

In ChildFamilyActivity, two click handlers each open ChatWindowActivity for one parent, father and mother. Each puts the "User" extra as the parent's getId() followed by the literal "@127.0.0.1". That literal is probably repeated in other screens too; the teacher contacts screen builds "t" + userid + "@127.0.0.1" the same way. Whoever changes the server domain has to find every copy, and any copy that is missed sends chat to a wrong JID.

I'll point both handlers at the shared USER_SUFFIX in com.brirevan.im.Constant. Using one shared value keeps every screen building the same domain, which a per-screen fix would not. The id prefix rules stay as they are: parents use the bare id, and the teacher screen keeps its "t" prefix. The value of USER_SUFFIX needs a check. It should keep the leading "@" so the JID format does not change. A test should assert that the "User" extra equals the id plus the constant for both father and mother.